The settings composables resolve their string resources through helpers named after whichever file they sit in, such as SettingsKt.stringResource here and SwitchPreferences.stringResource elsewhere, instead of through one shared lookup. This scatters a single behaviour across several owners and makes the call sites hard to follow. Every settings title and summary should resolve through the one common helper the other screens already use, with no visible change in text.

In this composable, the media card collapsing toggle, the AI translation "not configured" summary, and the island whitelist title and summary each call SettingsKt.stringResource(resId, composer). The dialog code already calls UuidFormatter.stringResource for its cancel and confirm labels. The background colour page calls SwitchPreferences.stringResource for its animation title, and that call needs the same switch. I am treating all of these as the same resource-to-string lookup that has ended up with several owners. The fix I want is to point every call site at UuidFormatter.stringResource, since that is already the one in use. I don't want a wrapper that forwards from the old helpers, because that would keep the duplication alive.

The swap is mechanical. The arguments, the resource IDs and the composer stay the same. The surrounding group calls also stay put, including the replaceable group -640265541 that wraps the "not configured" summary, so recomposition keys do not move. Before I drop the old helpers, I still need to confirm that they are truly identical to the shared one, meaning no caching and no separate locale handling. I also need to search for any remaining callers of SettingsKt.stringResource. A test should render each affected row and check that the title and summary text match the resources, including the AI translation summary on the branch where the summary is filled in.